The wallpaper gallery screen is hard to maintain because several of its private methods and locals have names that say nothing about what they do: the method that fills the resource id lists, the one that opens the home/lock choice dialog, the one that applies the wallpaper, the share and save helpers, the loader's cancel call, and the file name and bitmap locals. Comments even refer to these opaque names. I want them renamed to describe their behaviour, with comments updated to match, so readers can follow the flow without tracing each call. Behaviour must not change.

Today this activity reads as a puzzle. onCreate calls prithviraj to resolve the names in R.array.commands and R.array.offended into resource ids, skipping any that resolve to 0. The N-and-above branch calls quantities, which builds a dialog whose buttons call demand with "home", "lock" or "home_and_lock". The share path decodes a bitmap into a local called scholars and passes it to maverick, which inserts a MediaStore row and opens a share chooser. The save path builds a name in bettor and hands it to australian along with an empty folder name. The inner loader exposes invision to cancel a decode. None of these names hint at their job, and comments such as "ones prithviraj skipped" only pass the confusion along.

The problem is naming, not logic. So my plan is a pure rename. prithviraj becomes loadResourceIds, quantities becomes showWallpaperDialog, demand becomes applyWallpaper, maverick becomes shareImage, australian becomes saveToDownloads, and invision becomes cancelDecode. Among the locals, bettor becomes fileName and scholars becomes bitmap. saveToDownloads already takes a parameter called fileName, so using that name at the call site makes the link plain. I won't touch the bodies, the SharedPreferences keys ("taiwan", "revoked", "witnessillusion"), the layout ids like bravo and synthetic, or the class name webcast. Those are tied to resources and stored data, and renaming them would widen the change and could break saved values.

I could also rename every odd identifier in the file, such as prefature, opp, canopy, delta and the preference keys. I'm holding back on purpose. Preference keys are persisted data, and resource ids live in XML. The remaining locals are less central. Keeping the scope to method names and the two confusing locals keeps the change easy to review and free of risk.

Edge cases are mostly about collisions and scoping. Renaming scholars to bitmap in the share branch is fine: that branch is the else side of a separate if, so the earlier final Bitmap bitmap is not in its scope. I should still check the compiler agrees. The anonymous MultiplePermissionsListener captures the local, and it stays final, so the capture still works. cancelDecode is called on imageLoader from the selection handler and defined on the inner task class. Both sites must change together. The method must not collide with anything AsyncTask defines, and cancelDecode doesn't. Every private method has only the call sites inside this class. I'll search the project to confirm nothing else refers to the old names, though being private they shouldn't be reachable anyway.

Comments need updating alongside the renames. The note in the save path about categ lining up with position only when every name resolved should mention loadResourceIds. The note before reading "stamping" into resourceType should say it must happen before loadResourceIds, since that value is passed to getIdentifier. The javadoc on applyWallpaper already describes its contract: the three accepted values, and that a null crop hint uses the whole image. The javadoc on shareImage also still fits, so those stay as is.

Testing is mostly about proving nothing changed. A build confirms every reference was updated. Beyond that, a quick manual or instrumented pass should check a few things. Saving writes the expected file name, for example "Dark_img3.jpg", into Downloads and records it under "taiwan". Sharing still opens the chooser. Each dialog button applies the wallpaper to the right screen. Fast scrolling through the gallery still cancels stale decodes, so an earlier slow load never replaces the current preview.